Renaming a group crashes the app when the group has no logo. The rename succeeds on the server, but the app crashes before the success toast appears and the screen closes. A group without a logo should be renamable like any other, with its cached info refreshed so conversation screens show the new name.

In the rename success callback, the code builds a new Group from Constant.CURRENT_GROUP, the text in nameET and Uri.parse(Constant.CURRENT_GROUP_LOGO), then passes it to RongIM's refreshGroupInfoCache. When the current group has no logo, that constant is null. Uri.parse on a null string throws, so the callback dies before showToast and finish run. The same parse-a-nullable-logo pattern appears in RongGroupInfoProvider and in the logo binding in GroupSimpleInfoRecyclerViewAdapter, so all three need the same treatment.

I will guard inline and pass a null Uri to Group when the logo is null. I prefer this to substituting an empty string or a placeholder Uri, because that would hand RongIM something that looks like a real but broken image address. A null portrait presumably lets RongIM fall back to its default, though that is worth confirming. A test should rename a group whose logo is null and check that no exception occurs, the toast appears and the activity finishes. It should also check that a non-null logo still reaches the cache as before.